The team fixture screen's onCreate uses throwaway local names that make it hard to follow: lvCust for the list view, bl and textdata for the intent extras and the team name, a for every cursor value, x_j for the count of rows copied into the fixed-size arrays, and c for the list adapter. Anyone maintaining the screen has to read each use to work out what these hold. Please give these locals descriptive names so the method reads clearly. The screen's behaviour, query, column mapping and the four-row cap must stay exactly as they are.

Right now onCreate finds the ListView and holds it in lvCust. It pulls the extras Bundle into bl and reads the "post" string into textdata. That value is the team name, and it serves as both the title and both query arguments. The loop over the cursor reads columns 1, 2, 4, 5, 6, 7 and 8 into a single reused String a, pushing each into its matching TMP list. It also copies the current row into the size-4 arrays while x_j is below 4, then increments x_j. Last, it builds an A_3_Fix_List2 into c and sets it on lvCust.

Nothing here is broken. The trouble is that the names say nothing. The comments already explain that "post" is the team name and that the counter stops at 4, but the identifiers don't carry that meaning. A reader has to keep the comments in mind to follow the code.

I'm keeping this to renaming locals. lvCust becomes listView, which matches R.id.listView. bl becomes extras, textdata becomes teamName, a becomes value, x_j becomes copied, and c becomes adapter. I considered larger cleanups that the code seems to invite. One is giving each column its own variable or reading columns by name instead of position. Another is dropping the TMP-list-then-index copy in favour of writing cursor values straight into the arrays. A third is removing the pointless String.format and String.valueOf wrappers. Each of those touches behaviour or could subtly change it, for example the positional column mapping the comment warns about. They deserve their own change. The fields team1_nameTMP, score12, rnd_1_name2 and the rest are also poorly named, but they are probably used further down the method or elsewhere in the class, so I'm leaving them alone.

The key edge case is the counter. copied must still use a strict less-than-4 check. It must still be incremented only inside that branch, and it must still index both the TMP lists and the arrays. The TMP lists grow by one per row, so at row k the index copied equals k for the first four rows, and get(copied) returns that row's value. The rename has to keep that alignment exactly. The bound stays 4, which keeps indexes in range when a team has more than four matches. teamName must still go into both placeholders of the "team1 =? OR team2 =?" query, wrapped the same way. The title must still be "" + teamName.

I also have to update the comment that mentions x_j so it refers to copied, or it will point at a name that no longer exists. The comments about column positions and adapter argument order still hold word for word. The new names must not shadow anything. Since a field called adapter, listView, value or extras could exist in the class, that needs a quick check before I commit to these names. Otherwise the rename is confined to locals in onCreate, so nothing outside the method changes.

For tests, I'd want an instrumented check that opening the screen with a "post" extra sets the title to that team name and fills the list with that team's fixtures in the same column order as before. I'd also seed a team with more than four matches to confirm the screen still opens without an index error and the first four rows land in the size-4 arrays unchanged.